The store picker's click listener sets view visibility with the bare numbers 8 and 0, which only make sense with a comment beside them. I want the standard named visibility constants used instead, so the code reads clearly, matching the related listeners and callbacks.

In MyAuthStoreItemClickListener, a tap on the last row (position equal to parent.getCount() - 1) hides llChooseExistedStore with setVisibility(8) and shows llCreateNewStore with setVisibility(0). Any other row casts the item to IntermediaryInfo and returns that store. The literals are correct, but they depend on the comment to explain them. I am doing the same cleanup in the region, company-watcher, message-list and subscribe-list code, so this file should match.

I will swap the literals for View.GONE and View.VISIBLE, which hold the same values, so behaviour stays the same. I am not wrapping the two calls in a helper, because two lines do not justify one. The file still needs a check for an android.view.View import; without it, the change will not compile. Nothing new needs testing beyond confirming that a last-row tap still switches to the create form and that other rows still return the chosen store.